Navigation lookups from fragments go through a class called MessagesApiModule. That class lives under several packages and has nothing to do with navigation. It should describe only the chat API module. Fragments should get their NavController from the standard navigation library so that ownership is clear.

Right now LiveDataObserver handles a NavEvent in two places. For NavigateTo and for NavigateUp, it gets the NavController by calling MessagesApiModule.findNavController(baseFragment). FragmentClickListener and NavigationResultObserver do the same thing, but they import a MessagesApiModule from packages named modules and nav, while LiveDataObserver imports it from messages. The name suggests the chat API, yet the method only finds the fragment's nav controller. NavHostFragment.findNavController in androidx.navigation.fragment is the library's own call for this, so I switch to it. That way the three same-named classes no longer need to agree with each other.

Behaviour should stay the same. NavigateTo still navigates by directions.getActionId() and arguments with an empty shared-element extras map, and NavigateUp still calls navigateUp. I still need to check that the old helper did nothing extra. With the navigation role gone, MessagesApiModule in the messages package becomes an empty class, and the one remaining file that imported it from modules now imports it from messages. A test should assert that a NavigateTo event reaches the host's NavController with the right action id and arguments, and that NavigateUp pops the stack.